The binding base for lsc__layout_dialog_lockscreen_container uses field and constructor names that no longer match the layout. What it calls closeButton and backButton are really the lock and close buttons. What it calls rootLayout is the toolbar. Callers reading the binding get misleading names and can wire the wrong click handlers. The binding should expose the lock button, the close button and the toolbar under names that match what they are.

Right now LockScreenDialogBinding has three public final fields. closeButton is an AppCompatButton, backButton is an AppCompatImageButton, and rootLayout is a ConstraintLayout. The constructor also takes flContainer, layoutPlaceholder and layoutRoot, and it only stores the last three arguments. The layout's views are a text lock button, an image close button, a divider, a bottom container and a toolbar. So the names are shifted by one: the text button is actually "lock" and the image button is actually "close". I'll rename the fields to lockButton, closeButton and toolbarLayout, keeping their types. I'll also rename the unstored constructor parameters to divider and bottomLayout so the signature reads correctly. The Javadoc changes to match.

The tricky part is that closeButton keeps its name but changes type and meaning. Any caller still using binding.closeButton as a text button will now fail to compile on the type, or silently point at a different view. Every use of closeButton, backButton and rootLayout in the project needs a look. The same goes for subclasses that call this constructor. A test should inflate the dialog and check that lockButton, closeButton and toolbarLayout resolve to the right views.